The fragments override lifecycle hooks under names that have drifted apart: init, inject, injectComponent, requestData, loadData and others. PersonalFragment should follow the single hook order BaseFragment now defines. Until it does, its setup, injection and user-info loading probably never run, and the page stays blank.

PersonalFragment currently overrides init, inject(GeetionComponent) and loadData. Under the new BaseFragment, onActivityCreated calls setupComponent, then initView, initListener, initData and afterInit, in that order. With @Override on the old names, the fragment probably no longer compiles. Even if it did, the StateView attach, the hiding of llContent, the Dagger wiring through DaggerPersonalComponentImpl and presenter.loadUserInfo would never be invoked.

I am renaming rather than adding adapters in the base class. The other fragments, such as GroupFragment and WorkDetailFragment, move to setupComponent and afterInit the same way, so one vocabulary is the aim. The order matters: setupComponent runs first, so presenter is set before afterInit calls loadUserInfo. The existing super.setupComponent call stays. A null or empty phoneNumber is still handled by the presenter. A test should confirm that, on creation, the presenter is injected and loadUserInfo runs exactly once after both views start hidden.